The live playback screen in ProgramPlayViewModel reports analytics through calls that no longer fit the current tracking interfaces. Screen naming and the banner log should match what the other live screens use. The banner log should report the live broadcast and whether it is an archive, not a banner id and link. This keeps live-play analytics consistent with the rest of the app.

Right now ProgramPlayViewModel names the screen with AnalyticsTracker.trackScreen("live_play"). When a banner is shown, onBannerShowLog calls EventTracker.ScreenEventLogger.logBannerShow with the event's bannerId and linkUrl. The neighbouring screens are moving to AnalyticsTracker.setPageName: ProgramDetailActivity uses it for "live_program" and ProgramTabFragment for SCREEN_NAME. Keeping trackScreen here would leave this screen on a different naming path, so I'll switch it to setPageName("live_play") and keep the same page string. The banner log moves to logLiveBannerView, which takes the BannerShowEvent's liveId and isArchive. That ties the event to the broadcast and to whether it is archived playback.

BannerShowEvent probably already carries liveId and isArchive, but I still need to check that those fields exist. I also need to find whether any other code still calls logBannerShow or trackScreen. A test should confirm that a banner-show callback reaches logLiveBannerView with the event's liveId and isArchive unchanged. It should also confirm that starting live sets the page name "live_play".